The shared test helper class in the smartclassdetail test package is called P10TestSupport, which is an unclear name that says nothing about what it supports. It should carry a name that reflects the micro-class feature it serves, so tests stay readable and easy to find.

Right now this test statically imports allowNextTap and startServerAndLogin from com.welrenix.dududoctor.ui.smartclassdetail.P10TestSupport. Many other tests pull the same helpers from that class, including find, findText and layout. One of them, BillingsTest, also imports the class directly. The "P10" prefix is unclear and doesn't describe the micro-class detail screens these helpers set up. I'm renaming the class to MicroClassTestSupport in the same package and keeping every method name. That makes this a pure rename with no behaviour change.

Keeping the package and method signatures means each caller only needs its references to the class name updated. Test bodies change only where they name the class directly, as in BillingsTest. Every file that references P10TestSupport, through static or plain imports, has to switch over in the same step, or compilation breaks. I'll search the test sources for any remaining mention, including qualified calls in test bodies. No new test is needed. The existing suite compiling and passing unchanged is the check.